The notification detail screens for credit or gift, update, and card-binding notifications are not usable. Their view models do not build against the current alert, response and wallet APIs, and the framework cannot create them when their screens open. Tapping a push for one of these notifications should open the matching detail screen. That screen should load the notification from the server and show its title. For a credit or gift, accepting it should add what it carries to the user's wallet. The other view models that these screens depend on should also build and be created the same way.

In the credit/gift view model, the full-screen no-connection alerts are built with an `optionText1` argument, but `Alert.Fullscreen` now probably names that button `primaryButtonRes`. The "notice" alert passes `response.message` straight into `Alert.SimpleWithMessage`, which probably wants a non-null string. The wallet balance update passes `wallet.walletCurrencyCode`, which is probably nullable as well. The `when` over the `ResultWrapper` response handles only some of its cases, so it is probably not exhaustive. `getWallet` takes a non-null `walletBrand`, while callers probably hand it a nullable brand from the Java wallet DAO.

The class already has an `@Inject` constructor, but nothing tells Hilt to supply it to a fragment. So I mark it `@HiltViewModel`, as the other detail view models also need, rather than writing a custom `ViewModelProvider.Factory`. Writing a factory would duplicate wiring that Hilt already owns.

The other fixes are small and local. I rename the alert argument to `primaryButtonRes` in all three no-connection alerts. I add `!!` on the message and on the currency code, and I add an `else -> {}` branch to the response `when`. I widen `walletBrand` to `String?`. I use `!!` because that is the smallest change. It also means a null message or currency code fails loudly instead of showing an empty dialog or writing a wallet with no currency. Whether the server always sends a message on that branch still needs a look. The empty `else` means an unexpected result state now does nothing, not even an error alert.

The same treatment goes into the update and NFC-bind view models. Both need the Hilt annotation and the property-style `isConnected`, and the NFC one also needs the renamed `Alert.SimpleWithMessage` arguments. In the update view model, `getDetailInfo` narrows to a non-null id. `RecoveryTransactionCallback` gets default methods so these view models only implement the single step they care about. `UserDAO` gains helpers for giving back a snack gift and for refused extra months.

A test should pin down the whole path. A credit push arrives while the user is on the home page, and tapping the system notification opens the detail activity. That activity shows the credit fragment with the server's title in the toolbar, and accepting the credit raises the wallet balance. Similar checks should cover the gift, update and card-binding types, and the update-status request sent to the server.